On the search screen, two things go wrong. After switching the sort order, loading more results fetches the wrong page, because the page count carries over from the previous order. Searching a second keyword in the same session replaces the first history entry instead of adding a new one, so the history list shows only the latest search. Paging under a new sort should start again from page two, and every search should remain in history, shown on screen under the heading.

In FindActivity, the two sort buttons clear searchResults and call loadSearchData with a literal 1, but the page field is left alone. The next load-more builds on whatever page the old order had reached, so under the new order it probably skips pages or goes past the last one. The history path stores each keyword by calling setEVString on currentHistory and then insertOrReplace. Since that same bean is reused, the second save very likely overwrites the first row rather than adding a new one.

For paging, I could put a separate reset before each call, but writing page = 1 as the argument keeps the reset and the request in one place and matches the literal it replaces. ClassificationActivity has the same flaw with currentPage in its two sort tabs, so it gets the same fix and the same reordered test in CategoriesTest. For history, I create a fresh FindHistoryBean for each search, so insertOrReplace inserts a new row. It still needs a look whether repeating a keyword should replace its existing entry instead of duplicating it.

The existing test loads past the last page before changing the sort, which hides the bug. I move that check to after the hottest-first switch: one load-more must bring the list to 9, a second must leave it at 9. In the history test, a blank keyword still adds nothing. A search for 中秋 with three results now follows, and reopening must list 名片 then 中秋. The second row must also have a global visible rect, so it is really on screen under the heading.